The feedback presenter and the other request callers type their success and error callbacks with an unclear single-letter type `f` from package `a.a.d`. They should use RxJava's `io.reactivex.functions.Consumer` directly, so the callbacks are readable and match the library they run on.

Right now `submitFeedback` builds an `f<BaseResp>` lambda that forwards to `onSubmitResult` and an `f<Throwable>` from `new HttpErrorHandler().createErrorConsumer(null)`. It then hands both to `RequestManager.instance.submitComment` with the tag "submitFeedback" and the input exactly as given. Because plain lambdas are assigned to `f`, it is evidently a single-method interface with a Consumer-like shape. The name tells a reader nothing, though. Java has no type aliases, so the only real fix is to refer to `Consumer` by its own name at every use site.

I am swapping the import and the two local declarations here, and doing the same in the other presenters, activities and dialogs that use this pattern. `createErrorConsumer` and `submitComment` have to accept and return `Consumer` too, and I still need to check that their signatures line up. Behaviour should not change: same tag, untrimmed input, error consumer built from a null `ResultCallback`. A test should confirm that `submitFeedback` passes the input unchanged and sends a successful response to `onSubmitResult`.